The failure helpers in this codebase use a vague name like `Failures.raise`, so a reader cannot tell what exception a call throws. In `BranchingSuspendLambda`, the "call to 'resume' before 'invoke' with coroutine" failure should be raised through a call whose name says it is an illegal-state error, matching how the rest of the codebase now reports such failures.

In `BranchingSuspendLambda` there are three parallel branches. Each one calls `ResultKt.throwOnFailure(result)` and returns `result` when the state is as expected. Otherwise it calls `Failures.raise` with the message "call to 'resume' before 'invoke' with coroutine" and then yields `null`. The helper's name hides what kind of error this is. The condition is a lifecycle violation, which makes it an illegal-state error. Other files are also moving several calls off `Failures`: emptyCollection becomes `Preconditions.noSuchElement`, fail becomes `Preconditions.throwIllegalState`, and illegalArgument becomes `Preconditions.throwIllegalArgument`. So `Preconditions.throwIllegalState` is the consistent target here.

I keep the message text exactly as it is and keep the `null` after each call. The compiler probably cannot tell the helper never returns, so that fallthrough value is still needed. All three occurrences have to change together, and any remaining `Failures.raise` callers elsewhere still need a look. A test should check that resuming before invoke throws an illegal-state exception carrying that same message, on each of the three branches.